The player screen's share button has nothing to hand the current ring to. Users want to send the ring they are listening to into a WeChat chat, with its title and singer showing, so a friend can open and play it there. Without WeChat installed, the user should be told so, as already happens for WeChat login.

Today WXWrapper can only start a WeChat login. It builds a SendAuth.Req and passes it to the private send, which returns a Boolean and tells the user when WeChat is missing. The new music page wants to share the playing ring. It turns the current MusicItem into a RingtoneBean and calls share on the wrapper. So the wrapper needs a share entry point that goes through the same send path. That way the missing-app message and the Boolean result come for free. I'll build a SendMessageToWX.Req with a WXMediaMessage around a WXMusicObject whose musicUrl is the bean's url, use musicName as the title and singer as the description, and target WXSceneSession so it goes to a chat rather than Moments.

The caller passes a Context, but send already works without one. I'm keeping the parameter only to match that call. Edge cases: the bean's url may be a local file path rather than a web address, and WeChat probably can't play that. The title or singer may also be empty. A test should pin down the request's scene, musicUrl, title and description.